On the withdrawal "forgot password" screen, the next-step click proceeds whenever the phone and code fields are merely non-empty. An input like "1" and "x" passes, and the user moves on without a plausible phone number or verification code. The check should accept only an 11-character phone and a 4-character code. Leaving the screen should also stop its running countdown.

Right now `initButton` returns true for any non-null, non-empty phone and code. So the click handler starts `WithdrawDepositForgetPwdOneActivity` and calls `finish()` on almost any input. The toast asking for a correct phone number only appears when a field is empty. The comment above the check even says the 11- and 4-character rules are not checked again here, which is the gap. I'll tighten `initButton` to require `phone.length() == 11` and `code.length() == 4`, and keep the null checks. That puts the rule in one method and leaves the click handler as it is. It is a length check only, so an 11-character string that is not all digits still passes; whether the input fields restrict entry to digits still needs a look.

While I'm on the success path, I'll call `countTime.cancel()` before `finish()`. Otherwise the verification countdown probably keeps ticking after the screen is gone. A test should check that 10 or 12 characters, or a 3- or 5-character code, gets the toast, and that exactly 11 and 4 navigates and cancels the timer.